Our Java sources guard their non-null parameters through a small helper imported from a package called `unnamed` (`ParamChecks`). The name says nothing, and the class sits apart from the rest of the codebase. The same code already relies on the Kotlin standard library for collections and string helpers, which has its own not-null parameter check. Every such guard should use that library check instead, across the metrics, logging, signaling and session classes, with no change in which parameters are checked. Callers should see the same fail-fast behaviour on null arguments.

Right now every guarded entry point calls `ParamChecks.checkNotNullParameter(value, "name")` before doing its work. The metrics helper is typical. Its constructor checks `context`. `recordCounter`, `countEvent` and `createMetric` check both `methodName` and `metricName`. `recordIoFailure` checks only `exception`, and `recordTimer` checks only `metricName`. Inside `createMetric`, the list built with `CollectionsKt.listOf` is checked under the label "predefineds", and each element is checked under "predefined" before it goes into `minervaMetric.predefineds`. The same pattern runs through the metric builder, the Minerva client and its companion, the log formatter, the logger, the CloudWatch uploader, the IoT socket helper, the CallDevice V2 receiver, the session IoT messenger and the state-change request value object.

The problem is the dependency, not the checks. `unnamed.ParamChecks` is a one-purpose helper in a package whose name is unclear. The metrics helper already imports `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, so the swap is a like-for-like call.

I could write plain `Objects.requireNonNull` calls or drop the guards altogether. Either would change the exception type or message callers see, or remove fail-fast behaviour that the classes plainly rely on. Keeping the same two-argument call shape against the Kotlin runtime keeps every call site, message label and ordering as it is. It also sits consistently beside the other Kotlin helpers the code already calls. I will leave the exact exception text to the library and not promise a specific message.

Edge cases are mostly about not widening or narrowing the checks by accident. `recordIoFailure` and `recordTimer` check fewer parameters than their siblings. The constructor guards only `context` even though it takes several collaborators. I will keep exactly the same set of checked parameters so behaviour does not shift anywhere. The labels in `createMetric` ("predefineds" for the list, "predefined" for each element) stay as they are, because they are what shows up in a failure. The order of checks against side effects also stays. In constructors the check runs before any field is assigned. In `sendPlaybackEvent` the check on `state` runs before `sendStateChangeEvent`.

This has to happen in every file that imports `unnamed.ParamChecks`, not just the metrics helper. Any file left behind would still compile against the old helper and keep it alive. Once no references remain, the `ParamChecks` class itself can probably be deleted, though I need to check for other callers first. I also need to confirm the build declares the Kotlin standard library as a real dependency of this module rather than getting it transitively. Otherwise an `internal` package import could break if that changes.

Tests should pin down the observable contract. Passing null for `methodName` or `metricName` to `recordCounter`, `countEvent` or `createMetric`, or null `context` to the helper's constructor, should throw a NullPointerException. Non-null arguments should pass straight through to `emitCounter` or metric creation. A null `exception` in `recordIoFailure` should throw. `createMetric` should still add each `Predefined` to `predefineds` and record the sample rate passed to `BareMinervaMetric`. I will add matching null-argument cases for a couple of the other constructors, such as `IoTSocketHelper` and `TarazedSessionStateChangeRequest`, to cover the wider set of files.